The level classes still point at the old package layout (com.misazo.BomberCommander.game, units, units.buildings) and use the old Level method names, so they no longer line up with the reorganised base class and unit packages. Level12 needs to be brought in line: import Level, Team, the planes and the buildings from their new packages, and override the renamed base-class hooks for the level code, object creation, title text and end-of-script handling. Behaviour, the level code "S01L12", the target layout and the spawn script must stay exactly as they are.

Level12 extends Level and overrides getLevelId, createTargets and getDescription, which calls describeLevel with index 11. Its script ends with finishScript after the last scout. The imports come from com.misazo.BomberCommander.game.Level, units and units.buildings. The packages have moved to level, unit and unit.building, and the base-class methods now go by getLevelCode, createObjects, getTitle, formatTitle and waitForEnd, as the other level classes (Level02 through Level05) show. Until Level12 follows, it won't compile, because the @Override annotations on the old names point at methods the base class no longer declares.

The fix is a rename and nothing else. I switch the ten imports to the new packages and rename the three overrides and the two helper calls. Keeping a shim in Level with the old names would tempt me, but the sibling levels already use the new names directly, so adapters would only leave two vocabularies around. The method bodies stay as they are: the string "S01L12", the cross-shaped target list, the index 11 passed for the title (one less than the level number, as the comment says), and the pause of 8000 before the final scout. I keep the comments too. The only thing to check is that waitForEnd has the same meaning finishScript had, ending the script once the remaining units are done. Other callers that still use the old names, such as a level registry or the GameView, probably need the same pass.

For testing, the project should compile. Level12 should return "S01L12" from getLevelCode, createObjects should produce the same sprite set it produced before, and getTitle should give the same string describeLevel gave for index 11.